When an event popup is dismissed with the Back button, no later event popup ever appears, because the app still treats the first one as open. Closing a popup by any route should let the next one show. Only one popup should be visible at a time.

EventPopupActivity allows only one popup at a time: a second instance started while one is up finishes itself right away. The "a popup is showing" state is probably cleared only on the popup's own close path. Pressing Back skips that path, so the state stays set and every later popup is turned away. I would tie the clearing to the popup's real end, in onBackPressed or in its finish or destroy, rather than to one button. That also covers other ways of closing it. There is an edge case. An instance that was blocked and finishes at once must not clear the state when it is destroyed, or the popup that is still open could get a duplicate. So only the instance that actually took the slot may release it.

The test should pin down three things. A second popup finishes while the first is open. Destroying that blocked one still leaves a third popup blocked. After onBackPressed and destruction of the first popup, a new one stays open.